Cached images are stored under file names built by URL-encoding the full image address. Long image URLs can produce names that are too long for the filesystem, and the names hold many percent-escapes. Images whose URLs give such names may then fail to cache or load from the disk cache. Cached images should get file names of short, fixed length, and the disk cache should otherwise keep working as it does now, including the size limit taken from settings.

Today the image loader configuration in BoardUtils hands LruDiskCache an anonymous FileNameGenerator. It URL-encodes the image URI with UTF-8, so slashes become %2F and the whole URL becomes one flat name. If the encoding throws UnsupportedEncodingException, it prints the stack trace and falls back to the raw URI, slashes included. So the name grows with the URL and, after percent-escaping, gets longer still. Long thread or image URLs can exceed filename length limits. The fallback path could also return a name holding path separators.

Universal Image Loader already ships Md5FileNameGenerator. It hashes the URI into a fixed-length name with no path characters. I'll pass that to LruDiskCache in place of the anonymous class, and keep cacheDir and the settings.getCacheSize() megabyte limit as they are. Writing my own hashing generator would only duplicate the library. With the anonymous class gone, the FileNameGenerator, URLEncoder and UnsupportedEncodingException imports become unused, and Md5FileNameGenerator needs importing. One edge case: images cached under the old encoded names won't be found under the new names. They'll be downloaded again, and the LRU limit should probably evict the old files over time. A test should check that images load, get cached, and are shown again from the disk cache when offline. The board-cache scenario in the new screen tests seems to exercise that path.